In the brand page, the runnable that scrolls the menu list to the selected tab after a menu change has a numbered name that says nothing about its purpose. It should get a clear, descriptive name while keeping the same scroll behaviour, so the selection code reads plainly.

When a menu is picked, BrandPageFragment marks that entry selected and the others unselected, calls notifyDataSetChanged on the menu adapter, and jumps the view pager to the position without animation. It then posts ScrollToPositionRunnable3(this, position) onto recyclerViewMenuBrandPage. The suffix "3" is unclear, and the name does not say which list scrolls or why. I want a brand-page-specific name for it, and I keep it as a separate Runnable class rather than an inline lambda, probably matching the other callback classes in the same package.

The renamed runnable reads fragment.binding, so binding must stay reachable from outside the fragment. It calls smoothScrollToPosition on recyclerViewMenuBrandPage with the given position, and skips quietly if the binding or the list is null, for example after the view is destroyed before the post runs. The scroll should behave as before, so I still need to check the old class's body against this. I also need to look for any other references to the old name. A test should check that picking a menu item leads to a scroll of the menu list to that position, and that nothing throws when the binding is gone before the runnable runs.